The Bluetooth scan service has two faults. When a BLE scan fails, the app's key event listener should receive that failure's own code and nothing more. Today it can get extra or unrelated events along with it, so the UI and logs show misleading bind or connect errors. Also, if the service is stopped right after a scan is requested, the scan can still start later on a service that no longer exists, keeping the radio busy. A failed scan should report only its own code, and a scan stopped before it begins should never start.

The scan service's `scanLeDevice(true)` does not start scanning at once. Going by the intended behaviour, there is roughly a 200 ms delay before the scanner is actually registered, probably a delayed post on a handler. Nothing seems to withdraw that pending start when the service is destroyed. An `onDestroy` that lands inside that window can therefore still end with a live scan callback registered on the adapter's LE scanner. The failure path has a similar problem: `scanCallback.onScanFailed` appears to push more than one event to `BluetoothKeyManager`'s `keyEventListener`. It should deliver just the failure code, 61 for an application-registration failure.

For the delayed start, I'd rather cancel the pending runnable in `onDestroy` than add a "destroyed" flag that the runnable checks. Cancelling leaves nothing queued, and it also covers a second `scanLeDevice(true)` arriving before the first fires. `onDestroy` should also stop any scan that has already started, so both orders of events end with no registered callback. For the failure path, I need to trace what `onScanFailed` calls. It probably falls through into a bind or connect notification, or calls `onError` in addition to another callback. I'll reduce it to a single report carrying the scan's own code, and check whether other failure codes share the same flawed path.

The tests live in `VehicleCommanderTest` but reach into `ScanService` and `BluetoothKeyManager`. So `scanCallback`, `initBluetooth` and `scanLeDevice` on the service, and `keyEventListener` on the manager, need to be reachable from that package. I'll widen their visibility only as much as needed. The listener is a singleton field, so the test must reset it to null in a finally block to avoid leaking into other tests.

The first test records every code passed to `onBindEvent`, `onConnectEvent` and `onError`, triggers `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`, and asserts the list is exactly `[61]`. That catches both a wrong code and a duplicate report. The second test enables the shadow adapter, sets up the service, starts a scan and destroys it at once. It then idles the main looper for a full second, well past the delay, and asserts that `ShadowBluetoothLeScanner` holds no scan callbacks.